Presenters across the app still depend on `ApiErrorHandler` for reporting errors. It should be replaced everywhere by the `ErrorReporter` abstraction, so all presenters use one consistent error-reporting dependency. Visibility/privacy settings, cart offers, catalog, registry and order screens are all affected.

`VisibilityPrivacyPresenter` takes `errorHandler: ApiErrorHandler` as an `@AssistedInject` constructor dependency and imports it from `unnamed`. The same pattern holds in many sibling presenters, including `EditProductInfoPresenter`, `CatalogProductListPresenter`, `CancelOrderBottomSheetPresenter` and `PartnerAndCollaboratorsPresenter`. The goal is to move all of them onto `ErrorReporter`. I keep the property name `errorHandler` so that every call site inside each presenter stays untouched and the change is limited to the import and the parameter type. That only holds if `ErrorReporter` has the methods these presenters call on `errorHandler`, which I still need to confirm.

Because these constructors are injected, the DI graph has to provide an `ErrorReporter` binding, and that needs a look. Any manual constructions or test fakes that pass an `ApiErrorHandler` need updating too. In the checklist presenter I also switch `deeplinkNavigator.navigate` to `launchDestination`. Tests should confirm that an error still reaches the reporter.